The restart lambdas in the media and chat screens still compile against the old Compose runtime package names, such as runtime.Composer and runtime.ComposerKt. They need to build against the real androidx.compose runtime, where these names no longer resolve, so the screens can recompose.

StringContentLambda is a restart lambda. When its scope recomposes, it casts the first argument to Composer. It then computes the changed flags by calling ComposerKt.updateChangedFlags on the captured $changed OR 1, and dispatches on classId. Case 0 calls ChannelGroupScreensKt.showMediaPlayer, and the other cases go to gallery screens. The problem is the imports. Composer and ComposerKt come from a runtime package that the androidx.compose runtime does not provide. In that runtime, updateChangedFlags lives in RecomposeScopeImplKt.

The fix is to import androidx.compose.runtime.Composer and to call RecomposeScopeImplKt.updateChangedFlags instead. Forcing bit 1 stays as it is, so the callee still recomposes rather than skipping. I make the same edit in the sibling lambdas. Where they also import composable.ComposableLambda, shape.Shape or ui.ComposeModifier, those become ComposableLambdaImpl, androidx.compose.ui.graphics.Shape and Modifier. A test should check that each restart passes the flags with bit 1 set to the target composable, and that classId 0 still reaches showMediaPlayer.